In InfoSettingPresenter, the builder that collects the show/hide flags is named with a typo, "flageSb". Across the codebase many parameter and local names don't describe what they hold. They should read correctly so maintainers aren't misled. Behaviour must stay exactly the same.

The save method in InfoSettingPresenter walks the CarInfoShowSettingBean list. It fills three builders with comma-terminated values: names, fields, and "1"/"0" for isShow. It trims the trailing comma from each and passes fields, names and flags to InsertGridColumnRequest. The flags builder is called flageSb, which is just a misspelling. I'm renaming it to flagSb at its declaration, its append and its substring call. That's all that changes here, since it is a local and nothing outside the method refers to it. This is part of a wider rename. Other names are being brought in line with what they carry, such as terminalId where the value is sent as the terminalId parameter.

I'm deliberately leaving the existing quirks alone. A null name still appends "null". An empty list still makes substring throw on length minus one. The constructor still takes fields before names. Fixing those belongs to a separate change. No new test is needed. A compile and the existing behaviour checks on the request contents should pass unchanged.